On the add-funds screen, failures are handled badly. When a request throws, the progress dialog closes but the user gets no message. The server error alert shows the raw amount, type and payment option ID appended to its text. With no connection, the spinner can stay on screen. Each case should end with a clean, readable message and no spinner left behind.

In `AddFundsBrowser`, the catch block around the response handling only prints the stack trace and dismisses `progressDialog`. The user sees the spinner vanish and nothing else. I'll add a toast there using the same "Something went wrong,Please try again later." text the inner error catch already uses, so the wording stays the same everywhere. The server error path builds `errorMsg` by turning literal "\n" sequences into real line breaks. It then concatenates `resAmount`, `type` and `paymentOptionId` onto that text before calling `Utilities.showAlertBox`. That looks like leftover debugging, so I'll pass `errorMsg` on its own.

In the offline branch, `Utilities.showNoInternetAlert` is called but `progressDialog` is never dismissed. If the dialog was shown before the connectivity check, probably earlier in this method, the spinner stays up behind the alert. I'll dismiss it with the same null check used elsewhere in the file. To test this, simulate no network and check that no spinner remains. Force an exception while parsing the response and check that the toast appears. Then check that a server error alert shows only the message text.